The service tests start and track a backend server of their own, and they also fake the device's running-task list themselves. The shared test environment already resets backend state for every test. So each service test runs against a second, separately managed server, and its report checks read that private server. I want these tests to use the one backend the shared environment provides, with no second server to keep in sync.

Today `start` calls `TestEnv.reset()`, which per its doc gives fresh backend state and probably starts the `BackendServer` held in TestEnv's private `server` field. Then ServiceTest stops its own file-level `server`, starts another on port 0 and repoints `ApiEndpoints.apiBaseUrl` at it. So two servers exist per test, and the app talks to whichever was wired last. `reported()` reads reports from the local one. That works only by accident of ordering and duplicates lifecycle code that belongs in the shared environment. I want to delete the file-level variable and the extra start. `reported()` will then read `TestEnv.server!!.reports()`.

To allow that, TestEnv's `server` becomes publicly readable with a private setter. Tests can inspect it, but only TestEnv starts or replaces it. That is better than a getter method or passing the server into `start`. I also drop the shadow `ActivityManager` task list that lists MainActivity. I should check that the shared environment already covers this, or that nothing in these tests depends on it. Otherwise foreground checks in the service and widget paths could change behaviour. I also need to confirm that `reset()` sets `apiBaseUrl` to its server, or requests will miss it. The existing report-sharing tests should still see the reported entry through `TestEnv.server`, which confirms that app and test share one backend.